When the tag-results fragment binds its native ad, the code reaches Glide through unclear, cryptic internal calls wrapped in a null check. That is hard to read and fragile. The ad should get its image loader through Glide's ordinary public entry point, with the same behaviour.

Today, once TagThumbnailRunnable confirms that resultFragment.isAdded(), fragmentResultBinding is non-null and context is non-null, it builds an AdSlot on fragmentResultBinding.flNbAd with 1L. It passes a request manager taken from com.bumptech.glide.a.b(context).b(context) inside Objects.requireNonNull, then calls bindNativeBody("Get tags Result"). Those a/b names are unclear. Nobody reading the code can tell what they return, and they tie this code to Glide internals rather than its documented API. Glide.with(context) is the public way to get a RequestManager for a context, so I'll import com.bumptech.glide.Glide and pass that straight in.

The requireNonNull wrapper isn't needed around Glide.with, and the existing guard already keeps context non-null. I'll leave the java.util.Objects import in place, since other code in the file may still use it. AdSlot's constructor probably takes a RequestManager, which is worth confirming. A test should check that the ad binds only when the fragment is attached and the binding and context exist, and that it gets a working loader.